When the applet copies its bundled certificate store to the user's disk and the copy fails partway, a truncated file is left behind, and the trust store system property still points at it (or at a path that doesn't exist). A broken copy should not be used or kept. It should be cleaned up so a later run can try the copy again.

Right now the method wraps the bundled "security/mvpcacerts" resource in a stream and writes it to trustStoreName through a DataOutputStream. It treats the EOFException as the normal end of the copy and flushes there. If a FileNotFoundException or another error happens first, the finally block closes the stream quietly, and whatever was written stays on disk. Then, unconditionally, javax.net.ssl.trustStore is set to the path with backslashes turned into forward slashes. The surrounding logic probably skips the copy when the file already exists. If so, a truncated file would never be rewritten, and later connections would keep reading a damaged store.

I'll add a local flag that becomes true only in the EOF branch, after the flush. In the finally block, after closing, I delete the file whenever the flag is still false. The property is set only if the file exists. Checking existence rather than the flag also covers an intact file left from an earlier run. One edge case: if the delete itself fails, a partial file still exists and would still be used, so that path needs a look. A test should force a mid-copy failure and check that the file is gone and the property is unset. It should also check that a successful copy sets the property to the forward-slash path.